In ChannelFavoritesFragment, the fields favoritesAdapter and favoriteNames actually hold movie categories from getMovieCategories(), not favorites. The sibling fragment has the same problem: its "channel" names hold category names. The misleading names make the code harder to read and maintain. The fields should be named for what they really contain, with no change in behaviour.

Right now loadFavorites() fetches getMovieCategories() from the DAO into favoriteNames. It hides emptyText when that list is non-null and non-empty. Then it builds a fresh CategoryRowAdapter, passing false, and sets it on the RecyclerView. The names suggest a favorites list, but the data is movie categories. A reader could easily think this fragment reads some favorites table. I'll rename the fields to movieCategories and movieCategoryAdapter. The plain rename keeps the public field shape, whereas making the fields private or restructuring the load would widen the change. In ChannelListFragment I'll rename channelNames and channelAdapter to categoryNames and categoryAdapter in the same way.

The fields are public, so any outside code that reads favoritesAdapter, favoriteNames, channelAdapter or channelNames also has to be updated. I still need to search the project for those uses. Behaviour must not change. The null or empty list still goes to the adapter, the spinner still stops, and emptyText is still only ever hidden, never shown again, when there is no data. A test should check that after a load the adapter field is the one set on the RecyclerView and the category list comes from the DAO.